Two lobby problems need fixing. First, after you press a room button and your challenge is pending or refused, that button should read "Quit", and the whole word must fit: it should never be cut off because the button is sized for a shorter label. Second, a practice game against the computer started from the lobby has a "Bug report" menu item, but reports written there never reach the server, unlike reports sent from online games. Both should work, so players get a clear way out of a room and so bugs found while practising are actually collected.

Today the online test presses the room button for sato and waits for it to read "Stop". The wanted label is "Quit". Changing the text alone is not enough, because a room button's preferred size may be fixed to fit its normal label, which could clip a longer word. So I want the test to check this directly. It builds a plain JButton labelled "Quit", gives it the room button's font, and asserts that its preferred width is at most the room button's preferred width. Using the same font keeps the comparison fair. This checks the layout the player actually sees, not just the string.

For bug reports from practice games, the cause is in AppPanel.getNewGameFrameForComputerMatch. It builds the frame with the short GameFrame(panel) constructor, so client_ is null and the report has nothing to send through. I plan to pass client_ through the full constructor with a null opponent id, so isVsComputer_ stays true. I also considered adding a separate reporting path just for computer games, but that would duplicate what online games already do. The main risk is that some use of client_ in GameFrame might now fire in a computer game, for example sending moves or a resign to the server. The constructor comment says every such use sits behind !isVsComputer_. I still need to check each one, and I will update that comment to say that a lobby-launched computer game uses client_ only for bug reports.

In the practice part of the test, I want it to open "Bug report" from the game's menu bar, type "digits box stuck" into the dialog's text area on the EDT, and press "Send". It should then confirm "Thank you for your report." and wait until bug_reports.txt contains that text. The file may not exist yet when polling starts, so I am adding a small bugReports() helper that returns an empty string on IOException. I will also use it for the existing "the arrow overlaps" check.

The last thing the test does is press Quit and wait for the vs-computer button to be enabled again. That confirms that holding the client reference does not break how the practice frame closes.